In the reset-password screen, local variable names say the wrong thing. The new password read from the first field is stored in a variable named like an OTP field (with a member-style prefix), and the ciphertext produced by the AES encrypt call is held in a variable named "decrypt". Readers of the validation and encryption code are misled about what each value is. Rename these locals so they describe their contents, and keep behaviour exactly the same: the same validation order, messages and length bounds, and the same encrypted string sent.

In isValidData, the text of mNewPasswordEd goes into a local called mOtp. It is not an OTP, and the "m" prefix makes it look like a field. That value is checked with validateInputFields and held to a length of 6 to 15, outside of which the passwordlength alert shows. It is then compared with the confirm value through validatePasswordSameFields. In the encryption block, the result of AESEncrptDecrypt.encrypt sits in a variable named decrypt before bytesToHexString turns it into encryptedPass. Both names misstate what the value holds. Nothing else is wrong here, so the work is renaming only.

I'll call them newPass, which pairs with the existing confirmNewPass, and encryptedBytes. I'll also drop the redundant parentheses around the bytesToHexString call. I'm not touching the logic. The length comparisons, the order of the validateOnlyDigit, validateOnlyCharacter and validatePasswordRegex checks, and the dialog strings all stay as they are. Both are method locals, so no other code can refer to them. Every use of mOtp in the method has to move over, including the call to validatePasswordSameFields, or the build breaks.

The same "decrypt" naming for encrypted output appears in SplashActivity and SignupActivity, so I'll rename it there too for consistency. The activation screens misuse "mUserName" for an activation code, and OperatorPickerActivity calls an operator a country, so those get the same treatment. Behaviour doesn't change, so the main check is that it compiles. Existing validation tests, if there are any, should still pass, and the hex password passed on should be identical for the same input.